Java callers still use the old Kotlin companion launcher name `startActivity` on `ConversationListActivity` and `EmoticonMainActivity`. They need to move to the renamed launcher, `start`, so the project compiles again and every call site follows one naming convention for opening these screens.

Right now the router sends every non-group conversation type to the conversation list by calling `ConversationListActivity.Companion.startActivity(context)`. After a successful emoticon access check, it opens the emoticon page with `EmoticonMainActivity.Companion.startActivity(context, String.valueOf(starId))` when `data.hasEmoticons()` is true. The companion launchers on those Kotlin activities are being renamed to `start`, so these Java references will stop resolving. The name `startActivity` also reads like a shadow of the framework method, which is probably part of why it is changing.

I am only renaming the calls. The arguments stay the same: the context, plus the star id as a string for the emoticon screen. The branching logic is untouched, and `SelectPhotoActivity.startForStar` is unaffected. Other Java callers need the same update, such as `openEmoticonPage` in `StarInfoActivity`. I should search the project for any remaining `Companion.startActivity` uses. A successful build is the main check. A routing test could confirm that a non-group conversation type still lands on the conversation list.